The "my collections" screen cannot be opened: it builds its content with calls whose names are unclear and are not the fragment transaction calls the AndroidX FragmentManager offers. Users should be able to open their saved health articles, see them listed, and remove them.

In initViews, CollectActivity gets the support FragmentManager and then calls manager.a(), transaction.a(R.id.fl_fragment_container, collectFragment) and transaction.b(). Those single-letter names are unclear and do not match the public AndroidX transaction methods, so HealthInformationCollectionFragment never gets placed into fl_fragment_container. The fix is to use the standard calls: beginTransaction, add and commit. Every type reaches the default branch, so the collection fragment is what always gets shown, and only type 1 sets the "我的收藏" title. I'm not changing that. A plain commit should be enough because initViews probably runs while the activity is being created, before any state is saved.

The screen needs working rows, so the new HealthInformationAdapter adds check boxes for edit mode. A success check on the request result probably supports deletion. A test should log in, collect an article from its page, and confirm a server record exists. It should then open CollectActivity with type 1, see the article, switch to edit, select it and delete. Finally it should check that the empty-collection text appears and the record is marked deleted.